First-frame render events from ExoPlayer never reach our listener's base handling. The player only calls the Object-output form of onRenderedFirstFrame, but we only handle the Surface form, so first-frame rendering goes unrecorded. These events should be forwarded, including when the output isn't a Surface.

Right now ExoPlayerAnalyticsListener overrides onRenderedFirstFrame(EventTime, Object output, long renderTimeMs) and just defers to the AnalyticsListener default. Its own comment says first-frame events reach the base only through the Surface overload. That overload, onRenderedFirstFrame(EventTime, Surface), is not an override, so the player probably never calls it. The result is that nothing is forwarded. The fix is to have the Object override call the Surface overload. That reuses the existing getEventTime conversion instead of duplicating the forwarding. The output can be something other than a Surface, for example a SurfaceView or a decoder output. In that case I pass null rather than drop the event, so the first frame is still reported. Whatever the base does with a null surface still needs a look.

renderTimeMs is discarded because the Surface overload has no slot for it. The other ExoPlayerAnalyticsListener gets the same bridging override, so the two stay consistent. I'll update the Surface overload's comment to say who calls it. A test should drive onRenderedFirstFrame with a Surface and with a non-Surface object, and check that the base receives the converted event time with the Surface in the first case and null in the second.